Two problems in the base activity. The half-second guard against opening the same page twice ends too early: when a second page opens during that time, the first page's timer clears the guard for the newer page. Also, tapping the wish shortcut crashes when the current tab has no fragment or no web view yet. It should simply do nothing.

The method that stores recentFragment creates a Handler on the calling thread's looper and sends it a message delayed by 500 ms. The Handler then sets recentFragment to null, whatever it holds by then. If another fragment is stored in the meantime, the older message wipes the newer one early, so its duplicate window is shorter than 500 ms. I could cancel the pending message when a new fragment arrives, but that means keeping a Handler field and its message state. It is simpler to compare identity in handleMessage and clear recentFragment only if it is still the fragment this timer was started for. A newer fragment then keeps its own full window. The comment needs the same correction.

goWish chains mViewPager.getFragment(...).getWebView().getUrl(). getFragment can probably return null before the pager fills, and the fragment's web view can be null too, and either one throws. I'll fetch the fragment once and treat a missing fragment or web view like a null URL, which already means nothing happens. The reload branch can look the fragment up again, because a non-null URL means both were there. The doc comment should list the three cases. Tests should check that a second fragment stored inside 500 ms is not cleared by the first timer, and that goWish on an empty page does nothing.